The device identifier lookup that uses the phone's telephony service runs only when the READ_PHONE_STATE permission has not been granted. Apps that do hold the permission never get the telephony-based ID, and apps without it call the service anyway. The lookup should run only when the permission is actually granted.

In ContextPlugin, the telephony-based ID method casts Gdx.app to an Activity. It then calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and enters the TelephonyManager branch when the result is != PackageManager.PERMISSION_GRANTED. The comment above it even describes that inverted behaviour. So with the permission granted, id stays null. Without it, the code calls into TelephonyManager, which probably throws a SecurityException or returns nothing useful on newer Android versions. The fix is to compare with == PERMISSION_GRANTED and correct the comment. Requesting the permission at this point would change the user-facing flow and belongs elsewhere. The null checks on activity and tm stay as they are.

The Wi-Fi method below uses the same != pattern with ACCESS_NETWORK_STATE. I am only rewording its comment so it no longer says "likewise", since the phone-state path will no longer match it. Its condition still needs its own look. A test should pin down that with READ_PHONE_STATE granted the TelephonyManager is queried, and that with it denied the method returns null without touching the service.